Activity-result registrations across the app, including the one in SubscriptionActivity's constructor, go through an opaque contract built as z0_2(5). This makes it unclear what each launcher does and leaves launchers untyped. Each registration should use the standard AndroidX contract it actually needs, so the code reads clearly and type-checks.

Today the SubscriptionActivity constructor calls registerForActivityResult with new z0_2(5) and a DaoBatchTarget(this, 15) callback, and it discards the launcher. The purpose of z0_2 and its integer argument is unclear. Other files use the same class with 1, 2 and 5, and their replacements suggest variant 5 means "start an activity for a result". So for this file I use ActivityResultContracts.StartActivityForResult. I pass DaoBatchTarget's onActivityResult as a method reference so the callback is typed against the ActivityResult the contract produces. I still need to check that DaoBatchTarget has an onActivityResult method that fits that shape. Registration stays in the constructor because it has to happen before the activity is created.

The same swap applies wherever z0_2(5) appears. Launcher fields declared as ActivityResultLauncher<Object> become ActivityResultLauncher<Intent>, and the import moves from androidx.fragment.app to androidx.activity.result.contract. Index 15 passed to DaoBatchTarget is unchanged, so dispatch should stay the same. A test should confirm that a result delivered to this activity still reaches the index-15 branch of DaoBatchTarget.